Opening a speaker or moderator profile from a link does nothing today. The links name the profile by its slug, not by a numeric id, so the profile never opens. Links that name a profile by slug should open that profile, as users expect.

In the init block of SpeakersListViewModel, the code takes showSpeakerProfile and showModeratorProfile and calls toLongOrNull on them. It looks up an account only when the value parses as a Long, using repository.getAccount on contextIO. The links hand over slugs. A slug almost never parses as a number, so the value is dropped without any error and neither _speakerShowProfile nor _moderatorShowProfile is ever set. The fix is to pass the string straight through and look the account up by slug with repository.accountBySlug. Keeping a numeric path as a fallback adds nothing, because the links never carry ids.

The rest stays as it is. Both lookups still run one after the other in the same coroutine, and the values are still set on the main dispatcher of viewModelScope. When the repository is null or the slug matches nothing, no event fires. I need to check that accountBySlug exists on the repository with a nullable return type. A test should check that a slug opens the matching profile for each of the two fields, and that an unknown slug emits nothing.